In TrailRenderer, the field `lastLimit` holds the depth captured from the frame source when the trail records a frame, and the draw call reads it when placing segments. The name doesn't say that. It should be named for what it is, so the depth arithmetic in the render path reads clearly.

Right now `lastLimit` is assigned from `this.source.getDepth()` whenever a new frame is sampled, which happens after `elapsed` exceeds `interval` and `getFrame()` returns a non-null sprite. It is then used in the draw call as `lastLimit - (int)trail.position.y - (i + 1)` to give each aged segment a distinct, lower depth. "Limit" suggests a bound or cap, which hides that it is simply the source's depth. I'm renaming it to `depth` so the render expression lines up with the comment about lowering depth per step of age.

This is a rename of a private field only. Behavior stays the same: the value still comes from the same source and only updates when a frame is present. Because the field is private, nothing outside the class should reference it, though I'll grep anyway. No test change is needed beyond the existing rendering behavior staying the same.